Searches against the index can fail when they run at the same time as a reopen. The searcher can be closed or replaced while a query, or the fetch of its result documents, is still using it. Also, when no index exists yet, a search throws instead of coming back empty. A search should always finish against a searcher that stays open, and it should return an empty page when there is no index.

Right now the search method holds the lock on `this` only while it lazily calls `reopenDiskDir()`. It then leaves the synchronized block and runs `searcher.search(...)` and `getPageListFromHits(...)` outside it. A reopen on another thread can close the searcher between those steps, or during the document fetch, which probably goes through the same searcher. And if `reopenDiskDir()` leaves `searcher` null because there is no index, the next dereference throws. Even if it did not, `getPageListFromHits` reads `docs.scoreDocs` without a null check.

I'll move the null check, the search, and the page building all inside the synchronized block, and return from inside it. That way the searcher cannot be swapped out until the documents are loaded. The cost is that searches now run one at a time through this object. That is simpler than reference counting, and it matches how the lazy open is already guarded. When the searcher is still null, I return `getPageListFromHits(null, ...)` and make that method handle null `docs` by leaving `hits` null, so the total stays 0 and the page is empty. The service class gets the same widening of its lock, so its background commit cannot close the searcher mid-search either. A test should check that searching with no index gives an empty page, and that searches running during reopens never hit a closed searcher.